The settings screen and its shared base activity are hard to follow because many names are misleading. Setup hooks are called onCreate2 and onCreate3, which say nothing about their roles. In the main settings fragment, a variable called vpnProxy holds ordinary preference entries, nothing to do with a VPN. A flag called miuiVisible decides whether the whole guide category stays, for every vendor. The colour entry is named colorPrograssBar, and the colour callback takes a bare i. I want clear names so the next person can change this screen safely. What users see and how it behaves must not change.

Today BaseActivity.onCreate calls super and then onCreate2, whose default body calls onCreate3, which is empty. SettingsActivity overrides onCreate2 to inflate its layout and load settings, and ListAppsActivity overrides onCreate3. The numbered names hide the real split: the first hook covers the whole screen setup, and the second covers only the content that the default setup hands on to. I will rename them initActivity and initContent and keep the chain exactly as it is. I have to change the base class, SettingsActivity and ListAppsActivity together. SettingsActivity carries @Override, so a missed rename there fails to compile, which helps. Any other subclass that overrides these hooks without the annotation would quietly stop being called, so I still need to search the project for other overrides of either name before I finish.

In the preferences fragment, one local called vpnProxy is reused for the feedback, donate, glance, edge_launcher, floating_bar, miui and apps_setting entries. It has nothing to do with a VPN, so I will call it preference. The companion vpnProxy2 holds the "miui_1" entry, which is the second line in the vendor guide, so secondGuideEntry fits it. I am renaming only Java locals. The preference keys such as "miui" and "miui_1" stay as they are, because the XML and the stored settings depend on them.

The flag miuiVisible is the clearest case of a wrong name. It becomes true for MIUI, Huawei, Meizu, the Oppo family and Samsung. It also becomes true when the hide-notification entry is kept, on O and above without that app installed, and when battery optimisation is not being ignored. At the end, if it is still false, the whole guide category is removed from main_setting_pref. That is really "the guide still shows something", so guideVisible says what it means. colorPrograssBar holds a ColorPreference, not a progress bar, so it becomes colorPreference. The int in the colour-picker callback is the picked colour, which is saved at once as "color_icon" and pushed to the ColorPreference for a live preview, so it becomes pickedColor.

The callback method itself is named a, and I cannot rename it, because it has to match the listener interface it implements. Its name stays unclear, and the comment above it already explains what it does. I could also split the reused preference local into one variable per entry. But the "miui" entry is read again after the vendor branches, for the removal on M and above, and only afterwards is the variable pointed at apps_setting. Keeping a single variable and the same order of statements is the smallest safe step, and it leaves that sequence unchanged.

One edge case needs a look. The colour callback lives in a method whose parameter is already called preference. Giving a local in the fragment's setup the same name must not shadow a field that the setup code relies on, so I will check the enclosing class for a field with that name. The vendor branch order, the version checks and the defaults stay untouched: white for the icon, 30 for opacity and 100 for scale.

Related renames in other files follow the same goal of making names describe their values: serviceName becomes storedValue, pState becomes providerSettings, and sSP becomes localSettings. A test should pin down behaviour that must not move. The guide category is kept exactly when a vendor matches or the hide-notification or battery entry survives, and removed otherwise. The "miui" entry is gone on M and above. Picking a colour saves "color_icon" at once and updates the preference. Both activities still run their setup through the base onCreate.